The label-list paging code has several near-identical flow wrappers with opaque names like LabelsLambda7Map2Flow and LabelsLambda4Map1Flow. Each one only turns clear-list signals into an empty page of labels. They should collapse into one clearly named flow so the code is readable and maintainable.

In flatMapLatestLabels3, both branches (the label-type-1 query and the follow-updates query without a type filter) wrap clearListCh.receiveAsFlow() in a different class, LabelsLambda7Map2Flow and LabelsLambda7Map1Flow. flatMapLatestLabels2 and flatMapLatestLabels do the same with their own LabelsLambda4/LabelsLambda2 variants. Each wrapper maps every clear signal to empty PagingData for labels, so the copies are duplicates. Their names say nothing about what they do. I am renaming the LabelsLambda4Map1 flow and its collector to EmptyLabelsPageFlow and EmptyLabelsPageCollector and pointing every call site at them. This is better than keeping one class per branch. Collection already subscribes to the source fresh for each collector, so sharing one type carries no state between branches.

The other duplicate classes probably become dead and need deleting. I should search for any remaining references first. receiveAsFlow still delivers each channel value to only one active collector, and nothing here changes that. A test should check that each clear signal yields exactly one empty page in both branches, interleaved with the repository pages.